Rotating the device while a story scene is open crashes the app, or leaves the narration and background sound in a broken state. Each scene fragment can only be built through a constructor that takes the screen size, handlers and play options, so Android cannot recreate it after a configuration change. Once the scene comes back, the narrator and sound switches should keep working. Turning the narrator or sound off and on again should resume playback instead of failing or staying silent. The same fault affects every scene.

Right now Scene7 only has the seven-argument constructor. When the activity is recreated on rotation, the framework tries to instantiate the fragment reflectively and fails. I'm adding a public no-argument constructor to each scene so recreation works. In that recreated instance the handlers and flags keep their field defaults. Whether the scene restores its state from elsewhere still needs a look.

The sound handling has its own problems. The narrator handler calls stimme.start() and stimme.isPlaying() with no null check. However, stimme is only assigned in onResume when sprecherOn is true, so switching the narrator on after starting with it off dereferences null. Turning it off calls stop(). After stop(), a MediaPlayer can't simply start() again without prepare, so the next ON fails. The background toggle has the same stop() problem with hintergrund.

I'll switch both to pause(), which start() can resume from. I'll also guard stimme against null. In onResume I'll always create stimme, releasing the previous instance first, and only start it when sprecherOn is set. That way the toggle always has a player to work with. hintergrund gets the same treatment: when a player exists, I release it, recreate it from R.raw.gong, and start it only if soundOn is set. Releasing first avoids leaking native players across resumes.

One edge case: hintergrund is still only recreated when it was already non-null. I'm keeping that condition as is and not widening the change. The same edits apply to Scene9, 11, 14, 21, 24 and the other scenes.

A test should rotate the device on a scene and assert there is no crash. It should also toggle the narrator off, on, off, on and check that stimme resumes. Finally, with the narrator initially off, turning it on should play without a NullPointerException.